When no checkout is open, the paywall screen has no real offer content to show. Users cannot see how the plans compare, what each plan costs in USDT, whether a promo discount applies, or how much of the lifetime offer is still open. The screen also has nowhere to enter a code, activate a waiting gift, or see why a code was rejected. The details view should present all of this in one place. It should keep choosing and applying from firing twice while a billing action is still running, so people can see what they would pay and act on it.

The file already holds small composable function objects, such as MessageText, that take their inputs through the constructor and render in `invoke` behind the usual `shouldSkip` / `skipToGroupEnd` guard. The paywall details follow that shape. I am adding one more `Function3` that holds its inputs: licensed state, the view model's cost message, the lifetime share left, the promo flag, the busy flag, the choose and apply callbacks, the code's `ErrorHolder`, the gift flag and its action, and the error text. It draws the offer from those. Keeping every decision in the caller's values leaves this class as pure layout.

The layout runs top to bottom. First comes a card holding the plan comparison, which is `SpecFactoryD` kind 3. If the user is not licensed, a "prem.upgrade" section header follows. Then there is one card per `TimedEntry` value, with the localized "plan." + name title and the price. Plans with `tier >= 2` get the accent border. After the cards come the cost message when there is one, the "admin.enter" prompt, the code field and its "prem.codeApply" button. The "common.confirm" button appears only while a gift is waiting, and the error shows last in the danger colour.

Prices come from `priceUsd()` in micro-USDT. I format them with a small `usdt` helper: `BigDecimal.valueOf(micros, 6)` with the trailing zeros stripped and printed plain. A whole price then shows no decimals, a price with cents keeps only the digits it needs, and plain printing avoids exponent notation. The promo price is `priceUsd() * 80 / 100` and applies only when `promo` is set and the plan is `discountable`. In that case the card shows the reduced price followed by the full price in parentheses, so the saving is visible. The integer division can truncate below a micro-unit, which is too small to matter at six decimals. The lifetime plan is the one with a null `durationDays`. It gets a percentage pill only when `lifetimeLeft` is non-null. An unknown share shows nothing rather than a misleading zero.

The busy flag matters most for behaviour. While a billing action runs, a plan card gets a null click handler instead of a disabled look. The text field is disabled, and the gift button is disabled too. The apply button needs both "not busy" and a non-blank code, using `StringSplitter.isBlank`. The field writes straight back into the holder, so the enabled state follows what the user types. I considered letting the caller swap the whole view for a spinner while busy. Keeping the content and disabling its actions is better, because the prices and any error stay readable during the wait.

Some things outside this class probably need a look. The screen that hosts it has to build it from the view model's state. The string keys "plan.<NAME>" for each `TimedEntry` and "prem.codeApply" have to exist in every language, or the fallback text will show. `onChoose` receives the `TimedEntry` itself, so the receiving side must accept that type.

A test should pin down the `usdt` output for a whole amount, an amount with cents and zero. It should check the discounted and original price text for a discountable plan under promo, and that a non-discountable plan keeps its single price. It should check that the pill appears only for the lifetime plan and only with a known share. Finally, with busy set, it should confirm that cards do not respond and the field and buttons are disabled, and that apply stays disabled for a blank code.